The app has no saved settings for where quick captures go or where shared links are written. Users cannot pick an inbox file or a journal file, link a source and see whether it checked out or why it failed, or keep a capture template. These choices should persist so captures behave the same way from one session to the next.

SettingsKeys holds the typed Preferences.Key constants the app reads and writes, grouped by feature. It has roam keys such as ROAM_OPEN_WHOLE_FILE and a Dailies group with DAILIES_DIRECTORY, but nothing for capture targets or a link source. The capture and title-fetch code, FetchTitle and its variants, probably needs somewhere to store and read these. So I am adding a group just before Dailies, with a comment tying it to FetchTitle kinds 1–6 and 12. It holds inbox and journal file keys, each paired with a display-name key, source URI and name keys, a Boolean SOURCE_VERIFIED, a String SOURCE_ERROR and CAPTURE_TEMPLATE.

I store a file and its name separately so the UI can show a readable label without resolving the URI each time. The verified flag and error text are kept apart because a source can be unverified without having an error. The string names must be unique and stable, because they are the stored identifiers. The callers still need a look to make sure they treat missing values as unset. A test should write and read back each key and check that the names do not clash with existing ones.